In the sign-up gender screen, the set that collects the genders a user is interested in is named `gender`. The helper that adds to it takes a one-letter parameter `g`. The same file also puts a separate "gender" value (the user's own) into the bundle. The name therefore suggests the wrong value and invites mix-ups. The login sign-up screen uses the same pattern. Both should name things after what they hold, with no change in behavior.

Right now the fragment keeps a `HashSet<JSONObject>` field called `gender`. Its comment already refers to the entries as "interestedIn". It is cleared on each tap, filled through `addGender`, and serialized into the bundle under the key "interestedIn". Meanwhile the bundle's "gender" key carries the selected radio button's text, which is the user's own gender. Reading `gender.clear()` next to `bundle.putString("gender", ...)` makes it easy to think they are the same thing. I'm renaming the field to `interestedIn` so it matches the bundle key and the comment. I'm also renaming the `addGender` parameter from `g` to `gender`. That is fine once the field no longer owns that name, and it reads naturally, since each call adds one gender value to the set. Renaming the method too would be wider than needed; `addGender` still describes what it does.

The login fragment has the same field `gender` and the same helper with a parameter `s`. It gets the identical rename so the two screens read alike. Behavior must not change: the clear-before-add logic stays, the bundle and map keys "interestedIn" and "gender" stay, and the serialized output stays the same, with HashSet order still unspecified. The one thing to check is that no other reference to the old field name is left, which the compiler will catch. A test only needs to confirm that the "interestedIn" value still holds one entry per checked switch after repeated taps.